The banner setup in the response callbacks calls the Banner widget through unclear one-letter methods (a, b), and overloads such as b(list) versus b(7) are easy to mix up. The calls should use the widget's descriptive method names so the code reads clearly and matches the library's API.

When the banner response succeeds, this callback fills fragment.tags with each entry's getPic() and then configures mTravelBanner with four calls. a(loader) sets a new GlideImageLoader, b(tags) passes the images, b(7) sets the indicator gravity, and a() starts the banner. The same names serve different roles depending on argument type, so it is hard to tell what each call does. I am switching to setImageLoader, setImages, setIndicatorGravity and start. The order stays the same: loader, images, gravity, then start last. Gravity stays 7, and the else branch with the toast stays as it is.

This setup sequence also appears in the other banner callbacks and in ShenlunFragment's click listener (setOnBannerListener), plus isAutoPlay where it is used. Those have to be renamed too, or the project will not compile against a consistent Banner API. I still need to confirm that the Banner dependency really exposes these names. A test should check that start runs after images and gravity are set.